The my-games adapter chooses folder and "more games" cells by comparing viewType against the bare numbers 100002 and 100000. These magic values are hard to read and can drift from the app-type definitions on AppBean. Folder and "more games" tiles should keep inflating the same layouts, with nothing changing visibly.

Right now onCreateViewHolder in MyGameAdapter treats viewType as an appType. A value of 100002 inflates item_my_game_folder into a FolderHolder, and 100000 inflates item_my_game_more into a MoreGameHolder. Everything else falls through to the game layout, and per the comment that includes the 100001 filler. The literals only make sense next to the comment, and the same numbers are repeated in LocalGameSearchAapter. If one copy ever drifts from the app-type values on AppBean, a folder would quietly render as a game cell.

I'll compare against AppBean.APP_TYPE_FOLDER and AppBean.APP_TYPE_FIND_GAMES, and make the same change in LocalGameSearchAapter so both adapters share one definition. Before that, I still need to confirm these constants hold exactly 100002 and 100000, because a different value would change which holder gets built. I'm leaving the fall-through branch alone, so 100001 and unknown types still get MyGameViewHolder. A test should pin down that each of the three cases still maps to its holder class.